The code that builds the GPS/lock button icon in MapController is hard to follow. It keeps two parallel icon arrays and two layer indices under names that say nothing about their roles. The arrays are icons and icons2. The indices are layer1 and layer2, and they swap between tablet and phone. It is easy to mix up which slot gets the highlighted icon, and that matters most in the rotated branch and in the final transition check. I want the names to describe what each one holds, with the button behaving exactly as it does now.

Today the method builds a two-layer TransitionDrawable for lockButton. The array icons holds the plain drawables, and icons2 holds the "_highlighted" variants of the same four states. The layer1 and layer2 integers decide which slot of the drawables array each goes into. On a tablet layer1 is 0 and layer2 is 1, and on a phone they are reversed. layer2 always receives the icons2 entry, whether it is taken directly when rotation is 0 or flipped through a Matrix with scale -1,1 otherwise. layer1 always receives the icons entry. At the end, the check on whether layer2 equals 0 decides between reverseTransition(0) and setLevel(1).

The problem is only readability. "layer2" really means "the index where the highlighted icon goes", and "icons2" means "highlighted icons". A reader has to trace both branches to learn that. The final condition in particular reads as arbitrary. I'll rename icons2 to highlightedIcons, layer1 to normalIndex, and layer2 to highlightIndex. I'll leave icons as it is, because next to highlightedIcons it already reads as the plain set. I thought about dropping the indices and ordering the array inline per platform, but that would duplicate the rotation branch or restructure the logic. A rename keeps behaviour the same and is easy to review.

Every use has to change together: all four assignments in the tablet/phone split, both getDrawable calls in the unrotated branch, the decodeResource call and the BitmapDrawable assignment in the rotated branch, and the normal-icon assignment after it. The final condition becomes "highlightIndex == 0". The index expression "this.locked ? 3 : this.gpsMode" stays the same everywhere. The density and flip handling stay as they are. These are all local variables, so nothing outside the method is affected.

A test should check that nothing changes in behaviour. On both tablet and phone, and with rotation both zero and nonzero, the highlighted drawable must end up in the same slot as before. For a locked button that means the lockedhistory36 pair, and in the other cases the pair picked by gpsMode. The transition call must still be reverseTransition(0) when the highlight is at index 0, and setLevel(1) otherwise.